The custom-units list is typed as if it needs a copy-specific `CopyContext` object, but what the copy action actually needs from it is a coroutine scope. The scope passed through `ItemListContent` to each conversion or extra-unit row should be declared as the standard kotlinx `CoroutineScope`. Other screens already use that type. Callers can then hand over the scope they already hold, and the list, section and context-menu code all agree on one scope type.

Right now `ItemListContent` holds its `textState` field as `input.CopyContext`, takes it that way in the constructor, and copies it into a local of that type in both branches. One branch builds rows for `units.conversions` and the other for `units.extras`. `HubSectionContent` and `ItemContextMenu` declare the same field the same way. In `ItemContextMenu` the value is used only as a remember key next to the clipboard and the item, and it is passed on to the copy handler. So it behaves like a scope, not like a special copy context. Meanwhile other places, such as the send handler and the coroutine bodies, are settling on `kotlinx.coroutines.CoroutineScope` instead of assorted local aliases.

I considered keeping `CopyContext` and adapting to it at the call site. That would leave two names for one concept. It would also make every caller wrap the scope it already has. Changing the declared type keeps the field name `textState`, so its uses in this file only change their type. The import, the field, the constructor parameter and the two locals all need the new type. `HubSectionContent` and `ItemContextMenu` must change in step, or constructing them with this value won't compile. Whoever creates `ItemListContent` probably also needs to pass a `CoroutineScope`, which is worth checking.

Behaviour should be unchanged. A test should check that copy from the context menu still works for both a `CustomConversion` and a `CustomExtraUnit`. Since `composer.changed(textState)` is a remember key, it should also check that passing the same scope instance across recompositions does not rebuild the copy action.